The URL-based course jump class does not follow normal Java naming. A local variable and three private helper methods start with a capital letter, so they read like type names, and one local is spelled "folderid" rather than camel case. This is part of a wider cleanup of the plugin code, and the class should read like the rest of the codebase. It must behave exactly as it does today. Course, program and folder links must still pass the same values to the same JavaScript functions, and links with too few path segments must still do nothing.

The constructor checks the incoming URL string for "course", "program" and "folder". When it finds one, it takes the text after the keyword and its slash and splits it on "/" into parameterArray. It then stores the keyword with the slash in searchText. A later method switches on searchText and calls one of three private helpers, CourseJump, ProgramJump or FolderJump. Each helper builds an argument string with toJsString and passes it to appView.loadUrl as a call into HonguLib.UrlCourseJump. The code works, but the constructor's local is called Parameter, the helpers use PascalCase, and two helpers hold the second segment in a local called folderid. In Java, capitalised names mean types, so anyone reading the switch has to stop and check that CourseJump is a method call.

The fix is renaming only. Parameter becomes parameter, and the helpers become courseJump, programJump and folderJump. folderid becomes folderId in both courseJump and programJump. All three helpers are private, and their only callers are the three switch cases, so nothing outside the class can break. The local variables are scoped to single methods. I have thought about going further, for example folding the three nearly identical keyword blocks in the constructor into a loop, or tidying the lowercase cwid and classFoldername. I am not doing that here. Merging the blocks could subtly change which keyword wins when a URL contains more than one, because today the last matching block overwrites parameter and jumpKind. A pure rename leaves that ordering untouched.

Some things must stay byte-for-byte identical. These are the JavaScript function names inside the loadUrl strings (jumpCoursePage, jumpProgramPage, jumpDocCenterPage) and the switch case labels "course/", "program/" and "folder/". They are string contracts with the web side, not Java identifiers, so the rename must not touch them. The early-return guards also stay as they are: courseJump returns when parameterArray has fewer than 4 elements, and programJump returns with fewer than 2. The comments above the helpers that describe those minimums stay accurate.

Nothing else in this file has to change. The same kind of cleanup is happening in neighbouring plugin classes, so I will keep the style consistent there: camelCase locals, no leading underscores on fields, and no unused locals or redundant casts. Whether other code refers to the old method names is probably moot because they are private, but a full build will confirm it.

A test should show that behaviour is identical, using a mocked CordovaWebView. A URL of the form course/ followed by four segments should produce a single loadUrl call with jumpCoursePage and the four quoted arguments in order. A course URL with three segments should produce no call. Likewise, a program URL with two segments should call jumpProgramPage, and one with a single segment should produce no call. A folder URL should call jumpDocCenterPage with the first segment. A URL with none of the keywords should leave searchText empty and trigger nothing.